The message module hard-codes a full absolute server address into every endpoint, and other logic classes each carry their own separately written addresses, which do not even agree on the host. Changing server or environment means editing strings scattered across many files, and it is easy to miss one. Every message endpoint should follow a single configurable server address while keeping its current path.

Right now `MessageLogic` keeps six final String fields, `url_getMessage`, `url_getMessageCount`, `url_getMessageList`, `url_readMessageByType`, `url_readMessageById` and `url_getNotifyDetail`, each holding a complete URL with the host written inline. The same pattern appears in `CommonLogic`, `MyLogic`, `LocationLogic` and `ToolsLogic`, and their hosts differ. So I am changing all of them together: each field becomes `ServerConfig.HOST` plus a relative path that starts at "app/", except `url_logout` in `MyLogic`, which starts at "/app/". That means the shared base has to end with the common prefix and a trailing slash. The `ServerConfig` class in the global package has to exist and expose `HOST`; if it does not yet, I add it. I keep per-field constants rather than building URLs inside each method, so call sites stay as they are. `url_getMessageCount` is still only a base, and callers still append "/get" or "/notify" themselves.

The main risk is slashes. The message paths all lack a leading slash, so they rely on `HOST` ending in one. Elsewhere, `MyLogic` builds some URLs with a leading slash ("/app/logout" and "/file/up_bases"), and those probably need a look. A test should build each message URL and check that the path after the base matches today's path exactly, including the "/read" suffixes and the notice detail path.